When JPEG compression fails, the compress-and-save routine returns an empty string but never recycles the caller's bitmap. Other paths do recycle it. The bitmap should be released on every outcome, so memory is not leaked and callers get one consistent rule: never reuse the bitmap.

Right now the method opens a FileOutputStream and calls bitmap.compress with JPEG quality 80. If compress returns false, it logs "compressPicture生成图片异常" and returns "" from inside the try. The finally block still closes fos. The recycle check, though, sits after the finally, so this early return skips it. The FileNotFoundException path is different: it falls through and does recycle. So the contract depends on which way the call fails.

I could add another recycle just before the early return, but that duplicates logic and still misses any unchecked exception. Instead I'll move the existing null/isRecycled guard into the finally, after the stream is closed, so it runs on every exit. I'll also reword the comments to say the bitmap is always recycled. The second CompressPicture has the same structure, so it needs the same change. Callers that might reuse the bitmap after a failed call still need a look. A test should force compress to return false and assert that the result is "" and bitmap.isRecycled() is true. It should also check that the success path returns the saved path and recycles.